The progress updater in RMIProgressUpdater uses opaque local names like is, is1, exception1 and exception2. That makes the increment and overall-percent arithmetic hard to follow. Rename these locals so each one says what it holds. Behaviour must stay exactly the same, and this matches the naming cleanup being done across other dialog classes.

In the run method, the increment branch divides progressValue by progressDialog._factor and bumps a zero result to one. It adds that to the current task bar value and sets it. When there is more than one task and _currentTaskNumber is positive, it computes an overall percentage from id plus 100 per finished task, divided by _numberTasks. That value goes into _overAllProgressBar's value and its "% Overall" string. The names is and is1 hide all of this, so I'll call them step and allPercent.

The inner catch only rethrows. I'll rename its variable to exception. The outer catch that swallows everything becomes exception too. That's legal because the two handlers are separate scopes, though I should confirm it compiles, since a catch parameter can't shadow one still in scope. I'm only renaming and not restructuring the redundant catch-rethrow, so the pure-rename scope stays easy to review. No callers change because these are locals. A test could drive a few progress values, including one below _factor, and check that the bar values and strings are identical before and after.